In the slideshow editor, dragging a thumbnail in the image strip is only checked in one direction, moving an image later in the list. Moving an image back towards the start must reorder the selected images correctly too. A photo slideshow test should prove this.

The photo slideshow test currently runs the playback clock, checks that progress reaches 2 after 1250 ms, and then goes straight to the back-press dialog. The multi-image test already drags item 0 to position 1 in rvImages through its drag helper. Nothing anywhere drags an item from a later position to an earlier one. That leaves the backward direction of the move untested, where the from/to arithmetic in the adapter's swap or move logic is easy to get wrong. I'll add one backward drag here, reusing the static drag helper from the multi test rather than writing a second gesture routine.

The test takes the image at index 1 from app.getSelectedImages() and drags position 1 to 0. It then asserts that this same path is now at index 0. Comparing paths, not indices, is what proves the model moved along with the view. The sibling video and multi tests get similar backward drags. After its drag the video test drags forward again, probably so its later checks still see the order they expect. The reorder code itself still needs a look in case the backward case is actually broken.